The order-without-review block still calls the helpers for the composite key hash and the invalid-applier report through the unclear `iH0` names, `iH0.a` and `iH0.c`. Neighbouring composables already use the readable Compose runtime names. These unclear calls appear in both the column and the row emission paths. I want this file to use the same named runtime entry points as the rest of the codebase, with no change in behaviour. The point is that a reader can see what each call does without having to look up `iH0`.

Right now the block emits a column node, and, when `z4` is set, a row node. Each emission takes the current composite key hash by calling `iH0.a(composer3, 0)`. It then checks whether `composer3.w()` is an instance of `vi` and calls `iH0.c()` if it is not, before `composer3.t()` and the insert-or-reuse branch. The same pattern appears in other files, such as `FavoriteCompanyKt` and `InactiveProductWarningLambda1`. Those already call `ComposablesKt.invalidApplier()`, and their comments still mention `iH0.c`. From that, and from how the calls are used, I take `iH0.a` to be the current-composite-key-hash helper and `iH0.c` to be the invalid-applier report. I should still check that `iH0` really forwards to these runtime functions and doesn't do anything extra.

I plan to import `androidx.compose.runtime.ComposablesKt`. I will call `ComposablesKt.getCurrentCompositeKeyHash(composer3, 0)` for both hash lookups and `ComposablesKt.invalidApplier()` for both applier failures. This keeps the same arguments and the same call positions. I won't rewrite the surrounding `vi`, `gI0` or `composer3.w()` calls to their readable forms in this pass. Changing those at the same time would widen the change without need, and their mapping is less obvious. The guard condition and the order of `composer3.t()` and the insert check stay the same. Only the callee names change, so the column and row paths should keep working exactly as before. Both the column and the row path need the edit, otherwise the file ends up half converted.

For checking, the file must compile against the runtime's `ComposablesKt`, with the two-argument hash call resolving correctly. A test should confirm that the composite key hash values for the column and the row are unchanged. It should also confirm that a non-`vi` applier still reaches the invalid-applier failure before any node is created. Rendering the block with `z4` both true and false would cover both paths.